The invite picker screen and the join-group bottom sheet expose their fields under opaque names such as A0K, A0J, A09, A0A, A00, A0I, A0d and A0T. Tests that reach into these screens read like puzzles. A reader cannot tell from `screen.A0K.searching` or `join.A09` what is being checked, and the observer code that updates these fields is just as hard to follow. The screens should expose the same fields under names that say what each one is: the view model, the adapter, the search controller, the SMS inviter, the search menu item, the error view, the photo view. Behaviour must stay the same.

Today InviteNonWhatsAppContactPickerActivity holds its view model in A0K, its list adapter in A0J, the search controller in A09, the SMS inviter in A0A, the app graph in A0I, and the search MenuItem in A00. That field even carries a comment explaining it is not the base class's content root, which shows how easy it is to confuse. JoinGroupBottomSheetFragment has the same problem. Its error text view is A0d, the photo ImageView is A09, the scroll container is A02, the content is A0G, the image config is A0T, and flags are read through A0a. Its methods A1P and A1N show group info and the member count. Nothing here is broken. The cost is readability: every test and observer branch has to be decoded before anyone can judge whether it is right.

I'll rename the fields in place to viewModel, adapter, searchController, smsInviter, graph and searchItem, and on the fragment to errorView, photoView, scrollView, content, imageConfig and flags, with showGroupInfo and showMemberCount for the methods. Wrapping the old fields in getters would leave two names for one thing. Since these fields are already read directly by the shared observer class and by tests, a straight rename keeps access identical. The inner members like A02, A06 and A0G on the view model, adapter and error view are out of scope for now. Renaming them would widen the change into other classes.

Every reader has to move together. That means the observer switch branches that cast to the fragment, Observer115CTest, this Observer115DTest, and probably other observer branches that touch the picker activity, which still need a look. The tests should keep asserting exactly what they assert now, only through the new names. For the picker, that covers the listed contacts, search-item visibility, the search view toggling between VISIBLE and GONE, the SMS intent, and the logged invite source 8. For the fragment, that covers the error text and the squircle-versus-circle drawable under flag 1257.